The reader tests exercise the reader without going through its interface. They jump pages by setting the page index directly and fire page clicks by handing annotations straight to the click handler. A link element from the issue data therefore "works" in tests even though it is never placed anywhere on the page. A reader's real tap at the element's position would not hit it. I want the link annotations to cover the element's rectangle on the page. I also want the tests to drive the bookmark list, search, thumbnail grid and real taps the way a reader would, so that regressions in those paths show up.

Today ReaderTest reaches pages with pdf.setPageIndex and triggers link behaviour by calling PspdfFragment.pdfFragment_pspdf.onPageClick with each annotation from pdf.getAnnotations(0), or with the single one on page 1. In the paywall test it calls reader.onPageClick with null arguments. None of that goes through a view. The annotations come from AnnotationUtils.link, which builds a LinkAnnotation with only a page index and an action. No bounding box is set. So a link has no position on the page, and a touch anywhere would not resolve to it. The tests cannot notice this, because they pass the annotation object in by hand.

The root fix is in AnnotationUtils. Every create*LinkAnnotation helper passes its Elements_pojo into link. link then sets a RectF from getX, getY, getX plus getWidth and getY plus getHeight, in page points measured from the top left. I am not adding a separate hit-testing layer in the click handler. The annotation carrying its own box lets the PDF view do the hit test, and that is the path a reader actually uses.

For the tests, I need a way to tap at a point given in page points. A small tap helper takes the fragment's view and the current page's size from getPageSize. It scales x and y to view pixels, dispatches an ACTION_DOWN and an ACTION_UP, and then idles. The scaling assumes the page fills the fragment view, which is probably true in the test environment. That assumption is worth keeping in mind if the tap positions ever drift.

The link test then pins the geometry. A tap at 170,360 on page 0 is expected to stay on page 0 as "beside the pagenext link". A tap at 190,360 is expected to move one page. On page 1, a tap at 110,370 should go back for "pageprevious". So the pagenext element probably begins somewhere between those two x values. The near-miss tap is what proves the box is really used rather than any tap firing the link.

I also want the panels covered. A pick helper finds the TextView rows inside a panel, clicks row i, idles and returns its text. A rows helper walks the view tree and collects TextViews, skipping EditText so that the search field is not counted as a hit. With these, the bookmark test sets a bookmark on page 2 and goes back to page 1. It then opens fa_pdf_bookmark_list and expects the row "Page 2" to take the reader to index 1 with ic_bookmark_icon visible. Search opens fa_pdf_search and types "page 3 OF" into the first child of modularSearchView. That mixed case is deliberate. It expects exactly one row, "Page 3", and index 2 after picking it. The paywall test opens fa_pdf_menu and picks "2" from thumbnailGrid. It expects index 1 and ll_thumb_view no longer visible before checking that the overlay shows.

Finally, the paywall step that used to call reader.onPageClick directly becomes a tap at 100,100 on the locked page. The existing assertions on what gets requested and on the overlay stay as they are. The imports follow from all this. The test needs android.util.SizeF, the android.view and android.widget wildcards for MotionEvent, ViewGroup and EditText, and no longer needs the Annotation import.